Header button text and icon sizes, and the default snippet corner radius, come out wildly wrong. Their sizes are given as dimension resources, but the helper treats each resource id as a dp number. These sizes should resolve to the resource's real pixel value.

The helper `dpToPx` in `e_2`'s companion takes an Int and hands it to `ViewUtils2.dpToPx(dp, view.context)`. Every caller I care about passes a resource id such as `R.dimen.sushi_textsize_100`, `sushi_textsize_400` or `dimen_16`. So the id's numeric value gets multiplied by the density, giving enormous text and icon sizes. Renaming to `dimenToPx` and reading `view.context.resources.getDimensionPixelSize(dimenRes)` makes the name and the behaviour match what callers send. I'm not adding a dp overload, because no caller seems to pass real dp. Pixel sizes are rounded, which suits text size and radius. A bad id would throw `NotFoundException` rather than return a silent garbage number. The `expression` parameter stays unused so call sites keep their shape. The `ViewUtils2` import goes.

The header view holder calls need renaming. The snippet-background code calls `e_2.h`, whose meaning is unclear, for the `dimen_16` fallbacks, and it should call `dimenToPx` instead. A test should check that `dimenToPx` returns exactly `getDimensionPixelSize` for a known dimen, not a value scaled from the id.